The market-code helper class is called `MarketUtils4`. The name is unclear and says nothing about what the class does. Every call site across the trade module should refer to the helper under a descriptive name, so readers can tell what it handles. Behaviour must stay the same.

Right now this fragment imports `MarketUtils4` and calls `getMarketSettingValue(marketType)` to build the currency part of the account bar title, which reads currency name followed by the login name in parentheses. Other callers use the same class for things like `appendMarketSuffix`, `buildFullCode`, `isSupportedMarket`, `isUsStock` and `getNormalizedMarket`. They all deal with market codes, so `MarketCodeUtils` describes the class well. The numeric suffix carries no meaning.

This is a pure rename. I will change only the class name and keep every method name and argument, so call sites differ by their qualifier alone and nothing about the title or the formatting changes. I could add a deprecated alias class instead, but that would keep the old name alive, so I will update every importer directly: this fragment, the order notify formatter, the account bar view, the bank transfer, today-order and assets summary presenters, and probably more. I still need a project-wide search for leftover references, including reflection or strings. The build succeeding is the main check, and any existing title tests should still pass unchanged.